Saving a book for offline reading from the reader screen is not wired up cleanly. The Java side that shows the progress dialog cannot hand the save to a coroutine launch as a block, and the dialog type the save expects does not match the AlertDialog the reader actually shows. Progress updates should also reach the dialog on the main thread while chapters download.

Today OfflineSaveAction is a singleton whose saveOffline takes the activity, an int and a dialog of the unclear type f_2. It wraps the whole downloadBooks call, including the DownloadProgressUpdater that drives the dialog, in withContext(Dispatchers.IO), so the progress callbacks probably fire off the main thread. Nothing about it can be passed to launch. Other callers are getting the same treatment: ActivityCoroutine and BookActionTask are becoming suspend (CoroutineScope) -> Unit with a constructor that takes a Continuation slot, which is the form the Java side uses, so I will follow that pattern.

I will make OfflineSaveAction a class holding the activity, an AlertDialog and the chapter count, plus an ignored Continuation parameter, and have invoke call saveOffline. The dialog parameter becomes AlertDialog. I drop the IO switch and call downloadBooks directly so the progress updater stays on the caller's thread. This assumes downloadBooks moves each chapter fetch off the main thread itself, which I still need to check, or the download will block the UI. The saveOffline parameter named bookId actually receives the count, a naming quirk worth noting. A test should check that progress updates land on the main thread, that the dialog closes, and that the result is reported on both success and failure.